The story list screen and the poem list screen use names that mislead anyone reading them. The method that fills the story list is named as if it loaded movies. The field holding the regular Chalkboard font is called bold, even though the font it loads is regular. The poem screen's filler method has the same movie name, and its doc comment gives an out-of-date entry count. This is confusing when adding or reordering entries, and that is exactly when position-based taps need care. The names and comments should describe what the code actually does, with no change in behaviour.

In the stories activity, setupFont loads "fonts/chalkboard_se_regular.ttf" into a field called boldTypeface and applies it to tvTitle. The font is the regular weight, so the field name is wrong. It looks like a leftover from a copy of another screen. setupRecycleViewAndAdapter builds the adapter over perrallatList, attaches it, and then calls prepareMovieData. That method adds the Perrallat entries, starting with "Kësulëkuqja". Several comments refer to prepareMovieData by name, including the onClick comment that explains how positions map to stories. Nothing here is about movies, so the name throws off anyone who follows those comments.

I am renaming the field to regularTypeface and the method to prepareStoryData, and updating every comment that names the method. I am keeping the method private and leaving its call site where it is, after setAdapter, because the comment explains the notify call depends on that order. I could also have merged the two list screens' fill methods or moved them into a shared helper. That would change structure for no gain, though. A plain rename keeps behaviour identical, and the comments about index order still hold.

List_Poems_Activity has the same method name, so for consistency I am renaming it to preparePoemData. That covers its call site, the field doc on vjershatList, and the onClick comment. Its doc says 45 entries; I need to recount the entries the method adds before changing that number. Since this is a rename, there is no new behaviour to test. A build that compiles, with no stale references to prepareMovieData or boldTypeface, is the check. If there is a UI test, it should confirm that tapping position 0 still opens "Kësulëkuqja".